The pull-to-refresh handling in the base fragment, and the progress, order, quote and timeout handling in several activities, pass handler messages around as bare numbers such as 16, 110, 15, 13 or 300. The refresh state is checked as a literal 2. Nothing says what a number means, which message owns it, or which other number it pairs with in a timeout. Adding a new message type means guessing a free value and risking a clash. I want every message and state referred to by a name, with timing and results unchanged.

Today `BaseFragment` reports login progress by posting message 110, with the maximum in arg1 and the current position in arg2. When a refresh starts, `onRefresh` queues message 16 with a 30 second delay. That message carries 110 in both args and `ZLActivity.REFRESH_TIME_OUT` as its object. In `handleMessage`, a 16 whose arg1 is 110 finishes the layout with result 1. A 110 whose arg1 equals arg2 clears pending 110s and the tagged 16, then finishes with result 0. If `refresh(0)` returns a negative value, the timeout is withdrawn and the layout finishes with 1 at once. `removeRefreshLayoutListener` finishes with -1 only when `getState()` returns 2. The code works, but the numbers only make sense through the comments. The activities follow the same pattern with 13, 15, 16, 20, 21 and 300, so the whole convention lives in people's heads.

The fix is to give each number a name in one shared place. `ZLActivity` is the natural home, since every screen extends it and `BaseFragment` already reads `ZLActivity.REFRESH_TIME_OUT` from it. That gives `MSG_TIME_OUT`, `MSG_REFRESH_PROGRESS`, `MSG_ORDER_RSP`, `MSG_REAL_QUOTE`, `MSG_INOUT_MONERY_RSP`, `MSG_ALLOW_OUT_MONERY_RSP` and `MSG_HISTORY_ORDER_RSP`. The refreshing state gets a matching `PullToRefreshLayout.REFRESHING`. An enum is tempting, but `Message.what` and the args are ints, and the switch labels must be compile-time constants, so they have to be `static final int`. Constants defined separately in each class would recreate the duplication I want to remove.

The values must not change. The timeout convention relies on arg1 repeating the key of the request it guards. `showProgressDialog(key)` in `ZLActivity` probably posts `MSG_TIME_OUT` with that key as arg1, so I need to check it and switch it to the names too. The values also have to stay distinct from each other and from any other `what` numbers `ZLActivity` already handles. `REFRESHING` must equal whatever `getState()` returns while refreshing, which is 2 today. `removeMessages(MSG_TIME_OUT, ZLActivity.REFRESH_TIME_OUT)` matches on the object reference, so that object has to stay the same instance passed to `obtainMessage`.

Beyond `BaseFragment`, the same renaming applies to `HistoryOrderListActivity`, `DetailsLimitOrderActivity`, `DetailsHoldOrderActivity`, `CloseOrderActivity` and `InOutMoneryActivity`. That covers both the posts and the case labels, plus the `showProgressDialog` keys. The comments that explain the numbers get reworded to use the names. Other subclasses probably use the same literals, so I'll search for `obtainMessage(`, `sendEmptyMessage(`, `removeMessages(` and `case 1` patterns across the project. A missed literal would still compile, which is why the search matters. The 30 second delay and the result codes 0, 1 and -1 stay exactly as they are.

A test should show that the behaviour is unchanged. A refresh whose progress reaches arg1 == arg2 should finish with 0 and leave no timeout pending. A refresh with no progress should finish with 1 once the handler advances 30 seconds. A negative `refresh(0)` should finish with 1 immediately and leave nothing queued. `removeRefreshLayoutListener` should finish with -1 only while the layout is refreshing. For the activities, a timeout whose arg1 is the order or history key should close the dialog, and one with any other arg1 should leave it open.